In the client IP address dialog, clicking Edit or Remove with no row selected in the address table makes the handler fail, because it reads the first selection entry without checking that one exists. These buttons should just do nothing when no row is selected.

Today both the edit and remove branches read tnb.getIpAddrsSelection()[0] and parse it with Integer.parseInt. The comment already says this relies on at least one row being selected. When the selection is null or empty, that index or the parse throws, and the button action dies. For remove it is worse: the handler has already marked itself active with setTN_ClientIDs_Active. Probably it never gets cleared, so later actions are blocked. I could catch the exception around the parse, but checking for null or zero length first is clearer and states the intent.

For edit, I only call doEditEntry when a row is selected. For remove, I check right after fetching cellData and before reading the cell. If nothing is selected, I reset setTN_ClientIDs_Active(false) so the handler can be entered again, and return early. A test should press Edit and Remove with an empty selection and confirm nothing throws, nothing is deleted, and a following operation still runs.